XqdyFragment still depends on several old utility and scope helpers that the rest of the app is moving away from. These include the loose `ext`, `util.UiUtils` and `ei.getLifecycleScope` entry points and a getter-style call for the presenter's debug H5 URL. Other screens such as WebPagerActivity and VOpenDialogActivity are being moved onto the consolidated `app.*` utilities and Koin's own lifecycle scope. This fragment should be moved the same way, so it builds against the new layout. Its behaviour must stay the same: toasts, network checks, reload logic and debug URL access.

Right now XqdyFragment imports `appendUrlParam` from a top-level `ext` package. It gets its application context through `UiUtils.getContext()` and resolves its `WebPagerPresenter` at construction time through `getLifecycleScope().get()` from an `ei` helper. It exposes `getDebugH5Url()` by calling `presenter.getDebugH5Url()`. The context lookups appear in three places. The first is the debug reload toast. The second is `NetworkUtils.isConnectedWithTips` on the reload button. The third is `NetworkUtils.isConnected` inside `shouldShowReload`. The cause of the work is the package consolidation going on around it. WebPagerActivity already uses `org.koin.androidx.scope.lifecycleScope` and is swapping `UiUtils` for `app.util2.ViewUtils2`. If the old packages are going away, this fragment stops compiling.

I'll follow what the sibling screens do and not add a local adapter. `appendUrlParam` comes from `app.ext`. Context, wherever the fragment needs it, comes from `ViewUtils2.getContext()`. The presenter comes from Koin's `lifecycleScope.get()`. Keeping a private `getLifecycleScope` shim would hide the move without buying anything, because Koin already gives the fragment a `lifecycleScope` extension. The debug URL becomes the `debugH5Url` property access, the same as in WebPagerActivity. That probably means the presenter now exposes it as a Kotlin property, or the Java getter is read through property syntax. I should check which one the presenter has. The existing `app.util2.ViewUtils` import stays as it is, and `ViewUtils2` sits next to it.

One edge case needs care. The presenter is still resolved in a property initializer, so at construction time, before any view exists. The comment on it says so explicitly. Koin's `lifecycleScope` is tied to the fragment's lifecycle owner. I want to confirm that reading it this early behaves like the old helper did, and does not fail because the scope has not been created yet. `NetworkUtils` has a null-context guard, so passing `ViewUtils2.getContext()` to `isConnected` is fine even if it ever returns null. The remaining files that use the old packages still need a sweep so nothing keeps referring to `util.UiUtils` or `ei`.

For testing, I want to check that the fragment can be created and that the presenter is injected without a view. The debug reload should pass a URL with `homeTab=1` appended and show the "操作完成" toast. `shouldShowReload` should return true only when the URL is incomplete or starts with "http", and the device is offline. `getDebugH5Url()` should return the presenter's value.